Image captions and their source credits are shown apart, or not at all, and any HTML in them (links, emphasis) appears as raw text. Wherever an image is shown, the caption and its source should read as a single formatted line. An empty part should leave no stray separator.

Image is a Parcelable data class with `caption` and `source` strings, both defaulting to "". It has no way to present them together, so every view that shows an image has to combine and parse the two itself. Both fields carry HTML, so treating them as plain text shows tags where links or styling belong. I want one accessor on the model that gives a ready-to-display Spanned, so the views only have to set it.

I make `joinedCaption` a computed getter and not a stored field. That keeps it out of the constructor, equals and the parcel. I keep only the non-empty parts, so a missing caption or source leaves no leading or trailing space. I join them with one space and run the result through Html.fromHtml with FROM_HTML_MODE_LEGACY. The views that show image captions still need a look so they use it. A TextView that should make source links clickable probably needs LinkMovementMethod. Tests should cover caption only, source only, both, neither (empty text), and HTML being rendered rather than shown as literal tags.